Entity classes such as ShoufaEntity mark their JSON field names and alternate keys with the in-house Alias annotation. Gson-based parsing probably ignores that annotation, so those fields stay empty. Each field should be filled from its primary key or any listed alternate key.

Right now ShoufaEntity annotates employeeName, quantity, receivDate and taskNo with app.annotation.Alias. Each carries a primary name and one or more alternates, such as "tq" or "RealSend" for quantity, and "tNo" or "TaskNo" for taskNo. That only helps if whatever deserializes these entities reads Alias. The same pattern runs through ManagerBean, WeightDetailEntity, SearchEmployeeEntity, NewCraftGxEntity, StringIdTag and the CraftTodo classes. So I want to standardize on Gson's SerializedName, which already has the same value/alternate shape, instead of keeping a custom annotation that needs its own handling. The swap is mechanical: I change the import and the annotation name, keep every value and alternate string as it is, and leave unannotated fields like ReceiveNo alone.

Before I drop Alias, I still need to check that every call site that builds these entities goes through Gson, and whether Alias is read or defined anywhere else. A test should parse payloads under both the primary and the alternate keys, for example "tq" and "RealSend" into quantity, and check the field is filled either way.